The baby pusher tick procedure, which spawns the adult pusher where the baby was, wraps the registered entity type in a redundant `EntityType<?>` cast. That cast, and the import kept only for it, add noise. I want the spawn call cleaned up without changing how spawning behaves.

Right now the queued task in BabyPusherOnEntityTickUpdateProcedure checks that the world is a ServerLevel. It casts TerralithEraModEntities.PUSHER.get() to EntityType<?> and calls spawn with the coordinates captured when the task was queued, using MobSpawnType.MOB_SUMMONED. After that, if the baby's level isn't client side, it discards the baby. The cast is probably unnecessary because PUSHER.get() most likely already returns an EntityType, so spawn resolves without it. That should be confirmed against the registry declaration. With the cast gone, the EntityType import has no other use and should go too.

The behaviour must not change. The spawn position stays BlockPos.containing(x, y, z) from the captured values, the ServerLevel guard stays, and the discard guard stays. I'm only trimming the cast rather than restructuring the procedure. The main check is that it compiles. A quick in-game test should confirm a grown baby is still replaced by one adult at the captured spot.